The account-creation screen still talks to its fragments, dialogs and fragment manager through calls with unclear short names. It no longer matches the height and weight dialog listeners or the renamed fields on the step fragments that the rest of the app now uses. It should use the standard AndroidX activity and fragment APIs, like the Settings screen.

Back navigation also loses track of the current step. Leaving the profile step forgets that the consent step is showing, and leaving the consent step is not handled at all. The step the activity records must match the step on screen.

Right now CreateUserActivity extends h_2 and does all its fragment work through members whose meaning I can only guess from how they are used. B() is the "is added" check, h() gets the owning activity, and t() gets resources. L() returns the fragment manager, and transactions are built by hand as e.i.a.a objects and driven with g, d, h and e. The dialog callbacks take an e.i.a.c_2 and are named onWeightCancel and onWeightConfirm. The height and weight listeners have moved to onHeightCancelled, onHeightConfirmed, onWeightCancelled and onWeightConfirmed, all taking a DialogFragment, plus getInitialHeight and getInitialWeight. The step fragments have also renamed their fields: yearOfDebutSpinner, treatmentsList, and birth_year, birth_month and birth_day. This activity has to follow all of that or it stops building.

I'll switch the class to AppCompatActivity and use getSupportFragmentManager(). Transactions come from beginTransaction(), using replace, addToBackStack, setCustomAnimations, add and commit in the places where the unclear calls were used. On the fragments I'll use isAdded(), getActivity() and getResources(). Saving and restoring the first step becomes putFragment and getFragment under the same "fragment1" key. Everything else around these calls stays as it is: the field-error marking, the toasts for codes 1000, 1010 and 1014, and the requestParams building.

For the dialogs, the existing onWeight handlers already check session.getClass() to tell a HeightDialog from a WeightDialog. So I'll have onHeightCancelled and onHeightConfirmed forward to onWeightCancelled and onWeightConfirmed instead of splitting the logic. That keeps a single dispatch point and matches what Settings does. The matching is on the exact class, so a dialog subclass would fall through, the same as today. getCurrentHeight and getCurrentWeight become getInitialHeight and getInitialWeight, with the same profileFragment fallback.

The real behaviour fix is in the back handling. The steps go account, consent, profile, treatment. Consent, profile and treatment are each pushed with addToBackStack when validateUserOk arrives. In the non-finishing branch, the current code sets currentFragment to null when leaving profile and to profileFragment when leaving treatment. Consent has no case. So backing out of profile lands on the consent screen while currentFragment says null. Then the "currentFragment == consentFragment" checks in the validateUserFailed handling no longer fire, and the account-field errors after a failed validation would be missed. The mapping should be: consent goes to null, profile goes to consent, and treatment goes to profile.

Some edge cases still need care. The broadcast receiver can run after a fragment has been detached, so the isAdded() and null-activity guards stay in front of every context lookup. The comment about Calendar.set taking a zero-based month still holds for birth_month. unitCode keeps taking the birth year from step 1, now read from birth_year. I'll also still need to confirm that every other implementer of HeightDialogListener and WeightDialogListener has been moved to the new method names. The dialog fragments themselves probably need to call the renamed callbacks too.

A test should go forward through all four steps and then back, and check currentFragment at each pop, especially profile to consent and consent to null. It should send createUserFailed and validateUserFailed broadcasts and confirm the right spinners and fields get flagged. It should confirm that confirming a HeightDialog updates heightCm and a WeightDialog updates weightKg. Finally, it should recreate the activity and confirm that the step-one fragment comes back from the "fragment1" key instead of being duplicated.